The JSON adapter for the native ad-network config, and its siblings for banner, interstitial and app-open configs, is written against types in an `unnamed` package. It calls reader, writer and helper methods with unclear one- or two-letter names such as `d()`, `e0()`, `h0()`, `Util.l` and `Util.f`. That makes the code hard to read, review or change. It also ties the adapters to something other than the Moshi library's public API. The adapters should be written against Moshi's real reader, writer and helper API, so they build against that library and their intent is clear. Parsing and serialising behaviour must stay the same.

Right now `RawAdNetworkAdConfig_NativeJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from a package called `unnamed`. What its methods do is clear from how they are used, even though the names are not. `fromJson` opens an object with `reader.d()` and loops while `reader.I()`. It dispatches on `reader.e0(nameOptions)`. For index -1 it calls `g0()` then `h0()`, and it closes with `reader.t()`. A present-but-null value raises `Util.l(...)`, and an absent required field raises `Util.f(...)`. `toJson` writes `d()`, then `L(name)` before each field, then `w()`. The reflective constructor lookup passes `Util.c` as its last parameter type. Each of these lines up with a call in Moshi's public API, so I can rewrite the adapter directly against Moshi.

The mapping on the reader side is: `beginObject`, `hasNext`, `selectName`, `skipName` followed by `skipValue`, and `endObject`. On the writer side it is `beginObject`, `name` and `endObject`. `Util.l` becomes `Util.unexpectedNull` and `Util.f` becomes `Util.missingProperty`. `Util.c` becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. In Moshi, `Options` is nested in `JsonReader` and `Util` lives in `com.squareup.moshi.internal`, so the imports change to match. Moshi's `fromJson` and `toJson` declare `IOException`, so both overrides need `throws IOException` and the `java.io.IOException` import. `Nulls.throwNullValue` has no counterpart I'm replacing here, so `unnamed.Nulls` stays for now. Whatever provides it still needs a look.

I could add a thin wrapper package that gives the short names readable aliases. I'm not doing that because it keeps the indirection and still hides which library the adapters depend on. Depending on Moshi directly is simpler. It also matches the style of code that Moshi itself generates for Kotlin data classes, with the mask and the default-constructor marker.

The behaviour has to stay exactly the same, so I leave the logic alone and only rename calls. The mask starts at `0xffffffff`. Reading `nativeVideoOnly` clears `0x10` and reading `options` clears `0x20`. The direct constructor runs only when the mask equals `0xffffffcf`, which means both optional fields were present. Otherwise the cached synthetic constructor is resolved with the primitive `boolean.class`, an `int.class` mask and the marker type. The `options_` versus `options` names in the null error stay as they are. Required-field checks still come after `endObject`, so the reader finishes the object before it reports a missing property. The `try` wrapper and what follows it stay unchanged.

The Banner, Interstitial and AppOpen adapters follow the same pattern, each with a single optional `options` bit of `0x10` and a fast-path check against `0xffffffef`. They need the identical treatment, and other adapters that use the same `unnamed` types probably do too. The build setup should probably declare Moshi as a dependency if it doesn't already. I should also check that nothing else still imports `unnamed.Options` or `unnamed.Util`.

Tests should pin down several things for the native config. A full round trip through `toJson` and `fromJson` should keep every field. When `nativeVideoOnly` or `options` is missing, the reflective path should run and the Kotlin defaults should apply. When any of the four required fields is missing, the error should name that property. An explicit JSON null for a required or optional field should raise the unexpected-null error. Unknown keys should be skipped without affecting the result. Passing a null value to `toJson` should still go through `Nulls.throwNullValue`. The same set of cases, adjusted to one optional field, applies to the other three adapters.